When a user shares a train order and the weather service returns an empty response, the share text should still be built from the order details, just without weather. Nothing pins this case down today. A blank weather reply must not block or break sharing, because weather is an extra and the ticket number is what the recipient actually needs.

The share screen, RailwayForwardOrderActivity, is opened with the order ID in the "shareEndroseForwardParam" extra. It fetches the order through queryOrderDetail, then asks query_Wether_By_City for weather, and writes the combined text into tv_share_content. The existing tests in TrainOrderShareTest cover content such as the insurance total, but none covers a weather call that answers with an empty body. That is a plausible failure spot, because parsing "" as JSON probably throws or yields null. If the share text is only built once weather succeeds, it would never appear. I still need to check how the activity handles that path before I can say the production code is fine.

I'll add a test, not change the activity. The test stubs the gateway with a full order, including ticket number E12345, and an empty weather answer. It initialises Realm and loads local files the same way the activity's dependencies expect, drives the activity through setup, and consumes both requests in order. Then it asserts that the text contains "取票号E12345". Checking only the ticket-number fragment keeps the assertion independent of how the weather-less text is formatted.